After a download finishes, the update service tries to stop itself through an intent that belongs to the about screen. This relies on external state and may leave the service running. When the download completes or ends, the service should reliably stop itself.

UpdateHandler reacts to messages from the download work in the service. On success it posts the "download complete, tap to install" notification. On any other unhandled code it takes the default branch. In both cases it calls this.service.stopService(this.service.aboutIntent). That borrows an Intent the service keeps for the about screen. If the field is null, or does not resolve to this service's component, the stop either throws or does nothing, and the service lingers in the background. The service is only trying to end itself, so stopSelf() states that directly and depends on no other field. The failure branch, case 1, stays as it is: it updates the notification and leaves the service running.

Once nothing reads aboutIntent to stop the service, the field may be unused. The service class and whoever sets it still need a look, probably to drop it. A test should send message 0 and confirm the service stops and the install notification remains. It should also check that the default branch stops the service.